Metal oxide objects misbehave in several linked ways. The metal and oxygen coefficients start out blank instead of matching the parsed formula. Oxides with a symbolic metal coefficient get a computed oxidation number instead of the "undetermined" value that Fe₃O₄ gets. Reducing an oxide with a nonmetal permanently changes the caller's nonmetal valence. The CO product is built with valence 1. An empty reaction list comes back instead of null. I want the coefficients, oxidation numbers and reaction products to be correct, and the caller's objects left untouched.

Both constructors of COxitKimloai set iHesoKimloai and iHesoOxi to fresh IntGiatri instances. Yet they already walk the component list and hold the metal and oxygen entries, as curr and temp, each with its own iHeso. The oxide's coefficients therefore probably sit at a default value that ignores the formula. Anything that reads them later, such as the oxidation number calculation or percentage logic, works from the wrong numbers. I will make the two fields refer to curr.iHeso and temp.iHeso. This shares the objects rather than copying them. I still need to check that nothing mutates one side expecting the other to stay unchanged.

With real coefficients in place, Tinh_So_OxiHoa can detect an oxide whose metal coefficient is symbolic. I expect that case to show up as a zero coefficient, though I should confirm how the parser stores a subscript like ₓ. Today only the literal strings "Fe₃O₄" and "FeₓO₝" get the -10 sentinel for the metal. Any other symbolic oxide falls through to the integer formula and gets a meaningless value. I will add iHesoKimloai.iGiatri == 0 to that condition rather than listing more formula strings, so the rule covers every symbolic case and not just iron. Oxygen still keeps -2, because the sentinel applies only when the element is not "O".

The reduction routine has a clear side effect. In the FeO branch and the branch after it, Set_Hoatri is called on the parameter Phikim, not on the local copy phikim that goes into Vetrai. The existing comments even admit the caller's nonmetal keeps the new valence after the call returns. Any later reaction built from that same nonmetal object would then use a stale valence. I will switch those calls and the COxitPhikim constructions to phikim, so the change stays inside this reaction.

In the salt-producing branch, the oxide product is built after Set_Hoatri(1). For carbon that gives the wrong oxide. The product meant here is CO, which needs valence 2, so I will set it to 2 on the local copy. The FeO and non-FeO split in the other branch keeps its 2 and 4.

At the end of the reaction-listing method, lstPhanung is set to null only when flag is 0. A path that sets the flag without adding anything would hand back an empty list. Callers probably test for null to decide whether any reaction exists. I will also return null when the list is empty, which keeps one meaning for "no reactions".

Tests should check several things. For a plain oxide such as Fe₂O₃, the coefficients should be 2 and 3. A symbolic-coefficient oxide other than the two hard-coded strings should give -10 for the metal and -2 for oxygen. After the carbon reduction reaction is built, the nonmetal passed in should keep its original valence, and the oxide product should come out as CO in the salt branch. The FeO case should still give a valence-2 product. Finally, the listing method should return null, not an empty list, when no reaction is produced.